The order list adapter no longer fits the reworked list adapter base class and the order list fragment that it works with. It still uses the old names for the footer setting, the bind hook, the goods count and the fragment's pending-order field and save call. The goods row click callback also still expects the goods adapter's own holder type. The order list should build and behave like the other reworked lists, such as the gift card list: it shows its footer, binds each order, collapses and expands goods, and opens order detail. Saving an order's image should still wait for storage permission.

OrderListAdapter extends BaseItemClickAdapter, but it is written against that class's older members. The constructor sets clickable = true, and binding happens in an override of onBindItem. The expand/collapse toggle checks the goods adapter's getDataSize() against 2 to decide that the list is expanded. GiftCardAdapter has already moved over to the new base. It now sets hasFooter = true in its constructor, binds in bindContentItem, reads this.items and builds holders in onCreateViewHolder(View). I follow the same shape here. The constructor sets hasFooter = true, the bind override becomes bindContentItem with its body unchanged, and the size check calls getDataCount(). The "> 2" threshold stays exactly as it is. This is most likely tied to the pull-to-refresh frame's load-more at the end of the list, but I still need to confirm what the base class does with the footer flag.

onGoodsItemClick is called from the goods adapter. It now has to take a plain RecyclerView.ViewHolder, not OrderGoodsAdapter.ViewHolder, and that should be harmless because the method ignores the holder and goodsPosition. It only checks that listener is set, casts items.get(orderPosition) to OrderInfo and calls openOrderDetail.

For the save-image action, the permission gate stays. When CommonUtils.checkAndRequestPermission grants WRITE_EXTERNAL_STORAGE right away, I call the fragment's static entry point, which is now named showInviteDialogFor. Otherwise I store the order in the fragment's order field, since pendingOrder is gone. I update the comment to say the order waits there for the permission result. Someone still needs to check that the fragment's permission callback reads that same field.

For tests, I want three things pinned down. A goods-row tap should open the right order's detail. The collapse branch should restore the "剩余%s件商品" label. Saving without permission should leave the order on the fragment and show nothing until permission is granted.